The main screen's click events carry names that don't match what they do. The develop, hide-ad, review and settings clicks are called roundListLoaded, storeListLoaded, errorEvent and refreshEvent. Anyone reading or observing them has to guess their meaning. They should be named for the action each one triggers.

In MainViewModel, four SingleLIveData<Void> fields are fired by the list binding's click handler at offsets 1 to 4. The home fragment observes them and opens the develop screen, requests hiding the ad, opens the store review and opens app settings. The names roundListLoaded, storeListLoaded, errorEvent and refreshEvent describe none of that and read like data-loading or error signals. That is misleading, especially since other view models also use an errorEvent for unrelated purposes. I'm renaming them to developClickEvent, hideAdClickEvent, reviewClickEvent and settingsClickEvent. Behaviour stays the same, and the order matches the offsets.

Because the fields are public, every reference has to change together. That includes the binding's offset switch, the fragment's observe calls, and the test that checks the settings event has no observers once the tab's view is gone. Layout XML or other generated bindings probably refer to these fields too and need a look. The test should keep asserting that observers go away with the view lifecycle, under the new name.